The language load helper behind LanguageDao_Repo's findByUidAsync still reaches into the repository through getter-style calls such as get_httpClient(), get_dbPath(), get_db(), get_clientId(), get_syncHelper(), get_endpoint() and get_repo(). Other repository helpers already read _httpClient, _dbPath, _db and the rest as plain properties. These getter calls no longer match how the repository exposes its members, so the helper is out of step with the rest of the generated repo code. It needs to read the same members the way the other helpers do, without any change to what it sends or stores.

Right now the helper builds a GET against the endpoint it is trying. It appends the db path plus "/LanguageDao/findByUidAsync" to the encoded path, adds the db version header and an x-nid header, and passes primaryLanguageUid. Inside a transaction it replaces the language through the sync helper when the result is non-null. Only after that does it post an entity ack built from langUid and langMasterChangeSeqNum. Every one of these steps except passing primaryLanguageUid goes through get_*() accessors on the repo. The companion helpers, FindLanguagesAsSourceLoadHelper, the ClazzWork and Report loaders and the HolidayCalendar extension, are moving to, or already use, the underscore-prefixed properties. The getter form is probably just what Kotlin properties looked like from a caller that treated them as Java methods.

I am switching each access to the property form: _httpClient, _dbPath, _db, _clientId, _syncHelper, _endpoint and _repo. I keep the control flow exactly as it is. Only the way members are reached changes, not the logic. I am not adding new wrappers or getter functions on the repo, because the other helpers already show the property form is available. Edge cases stay the same. A 204 still yields null. A null result still opens an empty transaction and sends no ack. The ack path still ends in "/LanguageDao/_ackLanguageReceived".

Other call sites that still use get_*() need a pass as well. That includes FindLanguagesListTransaction and the ClazzDao URL builder. A test should check that the request path, the x-nid header and the parameter are unchanged, and that the ack goes out only after the local replace for a non-null result. It should also check that nothing is written or acked when the result is null.